On the continue-watching panel, pressing 이어보기에서 제거 only closes the panel. The entry stays on the home's 이어보기 row. The button should have the entry's server hide it, so the row reloads without it. If the server refuses or cannot be reached, the home should say the entry could not be removed.

Today case 23 in TaskRunnable reads holder.trackState as a ComposeTrackState. It launches ResumeTask kind 0 only when that state is non-null and isEnabled() is true, and then it always invokes onDone. Nothing sets trackState on the section's ComposeStateHolder, so the launch never happens. Even when it does, ResumeTask only records the action in lastResumed, so the entry is never hidden. ComposeTrackState is the wrong owner here, and so is its loading-flow gate. Hiding an entry belongs to the home's model, which can ask the server and reload.

So I am giving the holder the HomeViewModel, set where continueWatching remembers it in SubtitleContent, and casting to that in case 23. The isEnabled gate is dropped: a non-null model is the only condition. ResumeTask calls hideContinueWatching. Cards need their row's history id parsed so the server call can work. A test should check that pressing the button removes the entry from the row, that a failed request keeps the row and shows the failure message, and that onDone still closes the panel.